The step-back handling in DismissAction's default branch refers to the step as IntValueState and reads it through getIntValue(). Those names don't match what the rest of the project now uses for that holder and its int accessor. The branch needs to line up again so it compiles and keeps going back one step correctly.

Today the default branch casts target to IntValueState and calls getIntValue() four times. If the value is 1, the flow is enabled and state holds a non-null String, it clears state. If the value is 4 and the flow is enabled, it jumps to step 2. Any other positive value goes back one through PromotionUi.setStep. At 0 or below it runs callback. Nearby files are also moving references onto different names, such as DeferredAction now taking MutableState and Function0. So the step holder here probably has to be Q.d0_2, with k() as its int accessor. I'll check that PromotionUi.setStep accepts that type.

I'm only changing the cast and the accessor calls. The branching order and thresholds stay exactly as they are. A wrapper or adapter would just add indirection for a pure type fix. A test should pin down each path: step 1 with enabled and non-null state clears state; step 4 with enabled goes to 2; step 3 goes to 2; step 0 invokes callback. One more edge case: at step 1, when disabled or when state is null, the step still falls through to 0.